The shared login screen base class no longer builds. The account view model's access states and its sale-screen flag were renamed, and so were the Google sign-in helper's callbacks, so the login fragment still refers to names that no longer exist. It should compile against the current APIs and keep its behaviour:

- the same analytics events,
- the same loading indicator and messages,
- the same success dialog.

The abstract loading hook that concrete login screens implement also has a clumsy numbered name. It should get a clear one so subclasses read sensibly. A failed or cancelled Google sign-in should still take the user back.

Right now `BaseLoginFragment` does several things:

- It matches on `AccountVM.AccessState.LoggedViaSocialState` and `LoggedState`.
- It observes `viewModel.canShowSaleScreen` to cache `loadingVisible`.
- It builds `GoogleAccessHelper` with `onGoogleSuccess`, `onEmailSuccess`, `onPasswordSaved` and `onSignInCancel`.

All of those names have moved. The access states are now `LoggedViaSocial` and `Logged`, and the flag is `canShowSaleScreenState`. The helper now takes `onTokenSuccess`, `onAccountSuccess`, `onSavePassword` and `onError`. `BaseRegisterFragment` is being moved onto the same names, so both base classes stay consistent.

The fix here is a rename, not a redesign. The branch bodies stay as they are:

- The social branch logs "login" with `accessState.loginType`.
- The email branch logs "login" with `LoginType.EMAIL`.
- The success dialog still receives `loadingVisible`.

In `updateLoadingState` the logic is unchanged. Visibility is true only for `LoggingViaEmail` or `LoggingViaGoogle`, and the message is `R.string.activity_logging_in` for email logins. I'm also renaming the abstract `setLoading2` to `showLoading`. The numbered name says nothing, and this is the moment to fix it. The catch is that every concrete login fragment overriding `setLoading2` must rename its override, or it stops compiling. I still need to find and update those subclasses.

The one spot that isn't purely mechanical is the helper's failure callback. It used to be a cancel hook wired to `navigateBack()`. Now it's `onError`, and I'm routing it to `activity?.onBackPressed()`. I could keep calling `navigateBack()`, which the fragment clearly has. However, an error callback may arrive asynchronously from the sign-in flow, possibly after the fragment is detached. Going through the nullable `activity` probably avoids touching a fragment that is no longer attached. I should check whether `navigateBack()` and the activity's back handling really end up in the same place, because otherwise the user could land somewhere different after a failed sign-in.

Edge cases to keep in mind:

- `loadingVisible` stays false until `canShowSaleScreenState` emits. A login that completes first shows the dialog with false, exactly as today.
- The `onSavePassword` path still shows `LoginSuccessDialog()` without that argument, which I'm leaving as is.
- I should also confirm that `AccessState` has no other renamed subclasses this `when` relies on.

A test should pin down the mapping from each access state to the `showLoading` call:

- visibility true with the email message for `LoggingViaEmail`;
- visibility true for `LoggingViaGoogle`;
- false with a null message for everything else.

It should also cover:

- the event logged for `Logged` versus `LoggedViaSocial`, including the social login type being passed through;
- the last `canShowSaleScreenState` value reaching the success dialog;
- an `onError` from the helper sending the user back.